Our Compose screens load image resources through a helper imported from the `k4` package, called as an opaque method `c(...)`. The name says nothing about what the call does, and the call sites are hard to read and maintain. Every screen that turns a resource id into a Painter should use the standard AndroidX Compose resource API under its real, readable name. What the screens draw should not change.

In the calorie card of JaldaLioCommonView, the icon comes from `PainterResources_androidKt.c(R.mipmap.q0, restarted, 0)`, imported from `k4`. The same pattern appears in AcquisitionSourceScreen, HabitDonatePlanDialog, SettingPage, WeekReportCalendarView, LnsBackButton, PersonalizedReminder, StrengthFrequency, WelbeRel and SexScreen. Each of them passes a resource id, the composer and a `0` flags argument. The obvious target is `androidx.compose.ui.res.PainterResources_androidKt.painterResource`, which takes the same three arguments. So I change only the import and the method name, and leave the ids, composer and flags as they are. I want to avoid a local wrapper, because that would add another indirection on top of the one I'm trying to remove.

I should confirm that `painterResource` has the same signature and behavior as `c` here, returning a Painter built from the id. I also need to rerun the search for other `k4.PainterResources_androidKt` imports, since more files probably use it. A compile check across all the touched files is the main proof. A screenshot or UI test of the calorie card should confirm that the `R.mipmap.q0` icon still renders at 48 dp.